The quit dialog the home shell shows after Back on the Home page has its No/Yes buttons in the default dialog colour instead of the app's pink. The buttons should share the pink used elsewhere in the shell, so the exit prompt matches the app's look. A test should pin the colour down.

Today the home shell test taps the bottom items, then presses Back once to return to Home and again to raise the "Confirm to Quit?" AlertDialog. It checks the dialog's texts ("Confirm to Quit?\nDo You Want To Exit Defence ?\nNo\nYes\n") and that No leaves the activity running. It does not check how the buttons look, so a dialog built without a button colour, probably on the default theme, passes. I want the quit dialog's buttons tinted pink. The test already holds a pink value from its earlier colour checks, so I compare the negative button's getCurrentTextColor against that same value instead of writing in a separate literal.

The code that builds the dialog still needs a look to see whether the colour comes from a dialog theme or from setting the text colour after show(). Colour set before show() is probably lost, because the buttons do not exist yet. I check only the No button, just before it is clicked. The test's doc comment changes to say the quit prompt uses pink buttons.